In the tonnage filter popups, the "不限" (no limit) option gets an id that doesn't follow the tonnage entries. It uses the size of an unrelated list, so ids clash or leave gaps. "不限" should get the id right after the last tonnage, in both tonnage filter types.

In the tonnage branch of BrandDTruckUtils, each entry of listTon gets a PopBean with id i, running from 0 to listTon.size() − 1. The "不限" entry then takes listData.size() as its id. In the driver_ton branch it takes listDrivingForm.size() instead. Neither of those lists is the one being shown, as the existing comment already notes for the tonnage branch. With 5 truck types and 3 tons, "不限" gets id 5 instead of 3. If the other list is shorter, its id could even equal a real tonnage id, so picking "不限" might be read as a specific tonnage.

I'll set both to listTon.size(), so "不限" always follows the last tonnage, and update the comment to match. Callers that compare the selected id against the old sizes probably exist, and I still need to look for them. A test should check, for both the tonnage and driver_ton types, that "不限" has id equal to the tonnage count. It should also cover an empty tonnage list, where "不限" should get id 0.